The settings screens, including the main settings fragment, the custom koi list and the theme list, are built on a base class whose members have single-letter names. Calls like a(a(...)), g(), h() and f() say nothing about what they do, and the image crop flow compares against bare numbers. This makes the screens hard to read, review and extend. The settings UI should be built on the standard support preference fragment, using its usual lifecycle and lookup names, and tests should be able to reach preferences through findPreference. The behaviour users see must not change.

SettingsFragment extends com.badlogic.a and leans on that class for everything. It finds preferences with a(key), turns resource ids into strings with a(int), gets the activity from g(), resources from h(), and a context from e(). It loads the XML with d(R.xml.preferences) and has lifecycle hooks named f, n, o and r. What each name means is unclear, and only the comments tell you; one comment even has to explain "every a(a(...)) call". The activity result handler b() checks requestCode against 9162 and 6709, and the crop builder is configured with .a(). KoiCustomSettingsFragment and ThemeListFragment depend on the same base class in the same way, and SettingsTest calls activity.preferences.a(...).

The problem is not a behaviour bug. It is that nobody can tell what these calls do without tracing into the base class. The fix is to extend android.support.v4.preference.PreferenceFragment directly and use its real names: findPreference, getString, getActivity, getResources, getContext, and addPreferencesFromResource in onCreate, plus onCreateView, onResume, onPause and onDestroy. I could instead add readable wrapper methods over the existing base class. That would keep two vocabularies alive and still leave the lifecycle hooks unreadable, so I prefer to drop the dependency. The overrides keep their @Override annotations, and the compiler will confirm that each renamed hook really overrides the base method rather than quietly becoming a new one.

The result handler needs care. b() is not marked as an override, so it is probably called explicitly from the host activity. I will rename it handleActivityResult, and the call site in KoiPond_Settings still needs a look so it forwards to the new name. The bare numbers become Crop.REQUEST_PICK and Crop.REQUEST_CROP, and .a() becomes .asSquare(). I expect those constants to carry the same codes the comments describe, but I should check them against the crop library before relying on them. Both branches must still require RESULT_OK, and the pick branch must still require a non-null intent. The custom background file name stays "koipond_custom_bg.png" in both the crop step and the reset path.

Other behaviour has to stay exactly as it is:
- onResume still casts the activity to KoiPond_Settings, sets the title and icon, and resyncs the in-app purchase checkboxes.
- The purchase listener is still added in onCreate and removed in onDestroy.
- The reset dialog still writes the same defaults, including power saver "1".
- onPreferenceChange still handles the power saver the same way.

The interstitial setup in this fragment and in ThemeListFragment switches to getContext() and getResources(). KoiCustomSettingsFragment gets the same mechanical rename, and its `import com.badlogic.a` goes away. The comments that mention f(), r() or 9162 get updated so they name the real methods and constants.

SettingsTest's box() helper and its power saver lookups move to findPreference. The tests should pin down several things:
- Each checkbox key resolves to the right preference type after onCreate.
- A power saver change through the listener stores the value and updates the ListPreference.
- A reset restores the stored defaults and the on-screen checkbox and list values.

Because nothing user-facing should change, the existing assertions on stored keys and AppSettings fields are the right guard against a lookup or lifecycle hook that no longer gets called.